ParcelableUiEvent no longer compiles cleanly against the current UIEventMessageImpl: its default delegate and its parcel-restore path are rejected or warned about. It should build and keep working as before, since other wrappers and subscribers now depend on this event type.

Right now the default delegate is built as UIEventMessageImpl(UIEventType = messageType, dataObject = data). Named arguments only work when Kotlin knows the parameter names. If UIEventMessageImpl is a Java class, which its get/set-style members elsewhere suggest, that call probably fails to compile. The parameter names may also simply not match. Passing messageType and data by position, type first and then data, fixes this. UIEventMessage2 and ParcelableUIEventMessage already construct it that way, so the order is confirmed.

In CREATOR, the result of readParcelable is cast with `as UIEventMessageImpl<Any>`. That is an unchecked generic cast and hides nullability. Calling readParcelable<UIEventMessageImpl<Any>>(classLoader)!! states the expected type and fails loudly if the delegate is missing. A missing delegate already failed before through the cast, so the behaviour for a null there barely changes. A test should round-trip an event through a Parcel and check that messageType, data and the delegate state survive. I still need to confirm that writeToParcel writes in the same order CREATOR reads.